The setting screens (edit detail, change user info, auto heart rate, alarm, disconnect, drive notice) keep their title resource id in a field named `r`, and they store the incoming intent in throwaway names like `t` or `temp`. Those names say nothing about what they hold, which makes the screens hard to read. The naming should be clear and consistent across these activities, with no change in behaviour.

In SettingEditDetail, onCreate reads the "ring_remind" int extra into `r` and later passes it to actionBar.setTitle. The same intent, held in a local `t`, also supplies the "detail" string. Since `r` is only ever used as a string resource id for the title, I'll name it `titleId`. The local intent becomes `intent` rather than being inlined, because it is read twice. The other setting activities follow the same pattern. Where they read the intent only once I can call getIntent() inline and drop the unused Intent import. Where a `setupTitleBar(int r)` parameter exists, it gets renamed too. The disconnect and drive-notice screens also have a TextView field `t`, which in drive-notice is shadowed by the local intent `t`, and it becomes `switchLabel`.

Behaviour must not change. The extra key "ring_remind" and its default of 0 stay as they are, and so does the "detail" key. Every use of `r` has to be updated, including reads in onResume. This is purely a renaming, so a compile plus a check that each screen still shows its title is enough.